When the TV's MAC address can't be parsed, the Bluetooth power-on advertisement still goes out with a half-filled or default payload, and the caller is never told anything failed. A bad MAC should send nothing and report failure through the state callback, so callers can react instead of silently broadcasting garbage.

Right now the advertising method fills a default 16-byte adData and then, inside a try block, splits the MAC on ":" and writes the octets in reverse starting at index 1. If an octet is bad, an exception stops the loop and the catch only logs it through LogUtils.v and printStackTrace(). Execution then falls through to building AdvertiseSettings and advertising, so a payload with a partial MAC, or none at all, still goes out. The comments even describe this as intended.

The fix is small. In the catch I call mOnStateCallBack?.state(false) and return before the settings are built. That matches how the earlier guard already returns. I use the nullable call because the callback may not be set. I'm not adding extra validation, such as checking the octet count, because that would be a separate change. I also need to rewrite the two comments so they say a parse failure advertises nothing. A test should feed in a malformed MAC and check two things: state(false) fires exactly once, and no advertising is started.